Two behaviours of the helper tools have no tests. The first is the real-time traffic screen: when the user taps its destination field and picks a place by searching, the field should show that place's name and the map should center on its coordinates. The second is the place picker opened with area limiting for the user's chosen city: confirming a place outside that city should show a toast naming the city, deliver nothing to listeners and keep the dialog open. Both are easy to break without anyone noticing, so each needs a test.

The suite already drives the pickers through shared helpers: locateAt fixes the device location, pickBySearch runs a search inside whatever picker is showing in a fragment manager, and place looks up the fixture coordinates for a name. It also has shown, click, text and idle. Both scenarios can be built from these helpers with no production changes. Because I'm changing only tests, what I assert has to match what the app probably already does. If a test fails, that points to a wrong expectation and not to a real regression, and I should check it that way.

For the traffic screen, I locate at 北京站, set up RealTimeTrafficActivity, idle, tap tv_destination and pick 望京 by search. I assert that the label reads 望京SOHO. I also find the TextureSupportMapFragment by the traffic_map id, read getMap().getCameraPosition().target, and compare its latitude and longitude with place("望京SOHO") within 1e-6. Checking the camera, not only the label, is the point. A screen that updates the text but never moves the map would pass a text-only check. The test needs an import for RealTimeTrafficActivity. I use the map classes by their full names so the imports stay short.

For the area limit, I locate at 北京站 but save the user's city as 上海市 with RegionUtils.saveUserPickCity, so the default location is outside the allowed area. I subscribe to Apollo on the "take_goods" tag and collect what arrives. Then I open PoiPickDialogFragment.newInstance("take_goods", true) on a plain AppCompatActivity and tap tv_confirm without picking anything else.

The test needs three results. The latest toast is exactly "请选择上海市内的地址". Nothing was published on the tag. The picker is still added. The last check matters because a picker that rejected the place but closed anyway would force the user to start over. The empty list catches a leak where the toast appears but the out-of-area place is still sent.